BaseActivity's abstract permission callback is called onItemSelected, but it only ever fires when the requested permissions are granted. The name suggests a list or menu tap, which misleads anyone implementing a subclass or reading the permission flow. Please give the callback a name that says it signals granted permissions, and update every activity that overrides it so the project still builds.

Right now BaseActivity.checkPermissions calls onItemSelected(requestId) right away when nothing is missing. onRequestPermissionsResult calls onItemSelected(requestCode) only when grantResults is non-empty and the results add up to PERMISSION_GRANTED. On any other outcome it shows the stored explanation, whose yes action opens the app's settings page. The abstract method's Javadoc already says it receives the request id once every permission is granted, so only the name is wrong. The misleading name has crept into subclasses too: OtherAppBaseActivity needs a comment saying row taps go through the adapter listener instead, and some overrides name the parameter position or resourceId. A plain rename to onPermissionsGranted keeps the signature and both call sites the same. Adding a new method and keeping the old one as a deprecated bridge would leave two names for the same hook, which is not worth it.

Because the method is abstract, every subclass has to be renamed at once or the build fails. That covers MainActivity_, TryKeyboardActivity_, the various *Base activities, PhotoEditActivity, FontPickerActivity and KeySettingsActivity. Comments that mention onItemSelected, such as the file header here and the HomeBaseActivity header, need the same update. A test should check that code 100 on HomeBaseActivity and STORAGE_PERMISSION_REQUEST on PhotoEditActivity still reach their handlers, both on immediate grant and after a granted result.